Pulling to refresh on the already-recorded history screen never fetches anything new. When rows are already held, it just redraws the same rows. When none are held, it does nothing at all. Replies are also appended to the old rows instead of replacing them, so repeated fetches could duplicate entries. In addition, rows shown from the cached path do not open the order details when tapped. A pull should fetch the history again and show exactly what the server returns, whatever state the screen is in.

Right now `initData` attaches the refresh listener only when `list` is non-empty. That listener calls `initData()` again. With rows held, this only builds a new adapter over the same `list` and closes the indicator, so the presenter is never asked again. On the empty path, where `mPresenter.getHistory_List_one(userId, "0", "")` is called, no refresh listener is attached, so pulling does nothing. `onSuccess` only ever appends to `list`, so making pull-to-refresh actually fetch would stack a second copy of the rows on top of the first.

I'll take the listener out of the `if` so it is attached on both paths. It will call `getHistory_List_one(userId, "0", "")` and close the indicator. In `onSuccess` I'll clear `list` before adding the reply's rows. An empty reply then leaves the list empty, which keeps the existing rule that the next `initData` requests again. The field comment about the list "only growing" needs updating to match. I prefer calling the presenter directly over re-running `initData`, because `initData` deliberately skips the request when rows exist. The indicator closes right after the request is sent, not when the reply arrives. That matches how the sibling fragments behave, and I'm leaving it as is.

Apart from the listener, the cached branch also leaves its adapter without an order-tap handler. I'll set `setOnOrderId` there to start `Order_Form_InfoActivity` with the `orderId` extra. That probably matches what the fresh-fetch path wires, which still needs a look. The sibling order fragments get the same replace-on-reply treatment.

A test should pin down four things. A pull sends a request on both the empty and the non-empty paths. Two successive replies leave only the second reply's rows. An empty reply clears the list. Tapping a cached row opens the details with the right id.